The subscribe response listener in the channel package still depends on the old comet SDK classes: its logger, its auth-token store, its message type and its handleMessage/handleFailure callbacks. The other channel listeners, the channel manager and the transport are moving to the shared message, listener, transport-client and logging types. A listener left on the old types will not build against the rest of the package. It also keeps a second, parallel API alive. The subscribe listener should work against the same types and callbacks as its siblings, and its subscribe-handling behaviour should stay exactly as it is.

Today, on a successful subscribe reply, the listener logs at debug level and calls session.resetBackoff(), because a successful subscribe counts as recovery. It then reads the ext object from the message. On an unsuccessful reply it logs an error. If the error text is exactly "400::Comet session not found." it logs a warning and calls session.scheduleSubscribe with the same channel and listeners, and the caller is not told of a disconnect. Any other error goes to the connection listener, if there is one. A subscribe that could not be sent is reported as a disconnect, with no retry. None of this logic needs to change. The problem is only the types it is written against.

The channel manager and the handshake and connect response listeners are switching to the shared logger, the new message type and the onMessage/onFailure callback pair. So ChannelListener probably declares the renamed callbacks now, and this class's @Override methods would no longer compile. I will move it the same way. I will rename the two callbacks, switch the message parameter type, route all three log calls through the new logger, and type the cookie store as the transport Client that CometTransport already imports. I will keep the field and parameter name cookieStore so the rest of the body is untouched, even though the type no longer describes a token store. Renaming it would make the change noisier for no behavioural gain.

The constructor signature changes its second-from-last parameter type. Whoever builds this listener, probably CometClient when it subscribes, has to pass a Client, and that call site still needs a look. Whatever the body does with cookieStore in the ext-handling branch also has to exist on Client, and I need to check that. The new message type must still offer isSuccessful, getSubscription, getExt and getError with the same meaning. The session-not-found check is an exact string comparison, so it depends on getError returning the same text as before. If the new type formats errors differently, the retry path silently becomes a disconnect.

A test should pin four things down. A successful reply resets the backoff. The session-not-found error schedules a resubscribe and does not notify the connection listener. Any other error notifies it. A send failure reports a disconnect. Each of these should go through the new callback names, with a null connection listener tolerated.